The tooltip on the Honey Medallion blueprint item comes out wrong. Each of its three lines starts with a stray replacement-character glyph, and the text is not coloured. The lines should show grey for the type and description and blue for the "Buzzier Bees" requirement note, as intended.

In BlueprintHoneyMedallionItem, the tooltip method m_7373_ adds three TextComponent lines, and each begins with \ufffd followed by a digit. \ufffd is the Unicode replacement character. The game does not treat it as a formatting prefix, so it renders as a literal glyph and the following 7 or 9 shows up as plain text instead of setting a colour. The formatting prefix the game expects is the section sign, \u00a7. It looks like that character was lost when the file's encoding was mishandled, so it now reads as \ufffd.

The smallest fix is to swap \ufffd for \u00a7 in all three strings and leave the wording and the colour digits as they are: 7 for grey on the first two lines, 9 for blue on the third. Using Component styling with ChatFormatting would be cleaner, but it would mean restructuring these lines. Other item classes in the project probably share the same corruption and still need a look. A test should check that each tooltip string begins with \u00a7 and contains no \ufffd.